Several Robolectric test classes each carry their own private copy of the same helper that advances the main looper by a given number of milliseconds, and the shared test base class repeats that logic inline. Advancing the main looper should be defined once, in the shared harness, so subclasses stop duplicating it.

Today AppHarness calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(...)) inline in two places: in waitFor, which sleeps 20 ms and then idles 50 ms for up to 300 iterations, and in the frame-drawing loop, which idles 16 ms per step before drawing the decor view. MainScreenTest and ImageScreenTest each declare an identical private static idle(int millis) doing the same thing. I'll move that helper into AppHarness as a protected static idle(int millis), since every test class already extends the harness, and have waitFor and the draw loop call it. That is preferable to a separate utility class because the subclasses can then call idle unqualified, exactly as they do now.

Next I delete the private copies in MainScreenTest and ImageScreenTest along with their now-unused Looper and Duration imports. Other subclasses may define their own idle too; those still need a look, because a private static method with the same signature in a subclass would not compile, as it narrows the inherited protected one's access. Timing stays the same throughout: 50 ms in waitFor and 16 ms per frame. No new test is needed; the existing suites passing unchanged is the check.